The row setup for the two photo lists in DeviceInfoCheckActivity uses local lists called data2 and data3. These names say nothing about what they hold. The first list holds the DC cable, breaker and automatic reclosing photo rows. The second holds the module SN and inverter SN rows. A reader has to look up which RecyclerView each list feeds before they can edit it. I want these locals to have names that describe their contents, so the screen is easier to maintain. The rows, their keys, their order and the editable handling must all stay exactly as they are now.

In this setup code, DeviceInfoCheckActivity builds two lists of DesignUploadInfo rows. The first list has three rows with the keys "dcCablePhoto", "breakerPhoto" and "automaticReclosingPhoto". It is handed to moduleAdapterList, which sits on recycleView2. The second list has two rows with the keys "moduleSnPhoto" and "inverterSnPhoto". It goes to inverterAdapterList on recycleView3. After each list is built, a loop sets isEditable from the activity's editable value on every row, and then setList is called. The locals are named data2 and data3, which only match the RecyclerView numbers. Nothing in the code says what the rows are.

I'll rename them by content: devicePhotoRows for the device-information photos and snPhotoRows for the SN photos. I considered naming them after the adapters. But moduleAdapterList actually holds cable, breaker and reclosing rows, and inverterAdapterList holds a module SN row as well as the inverter one. Tying the locals to those names would carry the same confusion into more code. Renaming the adapter fields themselves is a bigger change than this task needs. They are probably used elsewhere in the activity, so that can wait.

The risk to watch is the comments that are already there. They say each key has to match a field on OfflineDeviceInfoModel. The load step reads key + "Url" and also the key with "Photo" replaced by "Fit" and "Rectify". The save step writes the key and the Fit field. Reflection errors are caught, so a renamed key would fail without any error. That means I must not touch the string keys, the titles, or any constructor argument, and that includes the "SN" hint arguments on the inverter row. Only the Kotlin local identifiers change. The comment saying the load and save steps special-case "inverterSnPhoto" stays correct for the same reason.

Every use of a local has to move with it. For each list that is the declaration, each add call, the for loop over the list, and the setList argument. If one of them is missed, the file won't compile, so nothing can break silently. The locals are declared in this block with val and used only here, so there should be no other references. I'll still search the file for data2 and data3 to make sure no later code reuses them. The same effort to give clearer names appears in the callbacks and listeners in other files, where parameters like this$0, obj and str become activity, result and code. My change fits with that.

There is one edge case. The editable loop runs after construction because, as a comment notes, these photo rows get the flag then and not through the constructor. Renaming doesn't change that order. Each setList still receives a list whose rows already have isEditable set. The `if (!editable)` branch that follows is not affected.

A test should check that recycleView2's adapter has three rows with the keys dcCablePhoto, breakerPhoto and automaticReclosingPhoto in that order. It should check that recycleView3's adapter has moduleSnPhoto followed by inverterSnPhoto. It should also check that every row's isEditable equals the activity's editable value in both states. A load-and-save round trip against OfflineDeviceInfoModel would confirm that the keys still line up with the reflected fields.